Submitting a batch file through the registry proxy produces a malformed multipart part: the content-type header of the file part is wrapped in literal quote characters, so a server may not recognize the part's content type. The header should be emitted unquoted, like a normal multipart header, and a test should cover submission.

HttpPost builds multipart bodies from string constants. APP_OCTET_STREAM currently holds the header text with a double quote at each end, so whatever part uses it carries a line reading "content-type: application/octet-stream" with the quotes included. That is not a valid header line. A parser will probably either ignore it or treat the type as unknown. The search request in the existing test only sends plain name/value fields, which is probably why this was never caught. Submitting a file is the path that attaches this header. The fix belongs in the constant itself: drop the embedded quotes. Stripping them at each place the constant is used would only spread the same problem around.

In RegistryProxyTest, I'll keep the proxy built by RegistryProxyBuilder in a local so one listener session can both search and submit. The submit call sends a small "<batch/>" stream. The request count then goes from 2 to 3. The third request should contain, exactly, the part starting with filename="batchfile.xml", then CRLF, the bare content-type line, a blank line, the body and a trailing CRLF. This pins down the unquoted header and the line breaks around it. The existing page and responsetype assertions on the second request stay unchanged.